The global fields that the drama player uses to gate unlocks have misleading names. The forward unlock cool-down timestamp is called startTime. The backward one is called sessionStart. The "detail page is open" flag is called isTestDevice. Several config-backed globals also have names that don't match the values they hold. Anyone reading the cool-down logic has to reverse-engineer which field means what, and that invites mistakes. Rename these globals so each name says what it holds, and keep behaviour exactly the same, including the cool-down toast text and timing.

Today DramaDetailActivity keeps two cool-down clocks on ShuaApplication. After a successful forward unlock (swiping onto a locked episode), it writes System.currentTimeMillis() into ShuaApplication.startTime. After a backward unlock (picking from the number dialog), it writes the time into ShuaApplication.sessionStart. checkCoolDown(isForward) subtracts the matching field from now and compares the result against forwardConfig or backwardConfig cool_time times 1000. It shows "请稍作休息，%d秒后继续观看" with the remaining seconds and returns false while the window is still open. initView sets ShuaApplication.isTestDevice to true and onDestroy sets it back to false. In practice that flag means "the drama detail screen is open", and has nothing to do with test devices. The class Javadoc repeats the confusing names, so even the documentation pairs "forward" with "startTime" and "backward" with "sessionStart".

Nothing here is functionally wrong. The problem is that the names lie. "startTime" and "sessionStart" sound like app or session lifetimes, and someone could easily reset or reuse them for that purpose, which would quietly break the cool-downs. So I'll rename them to forwardUnlockTime and backwardUnlockTime, and rename isTestDevice to isDramaDetailOpen. While I'm editing ShuaApplication I'll do the same for the other mismatched globals. Each new name comes from the config getter that feeds the field. For example, retryCount becomes h5Version, batchSize becomes zcAwardPoint, listColumns becomes dayCashTimes, tabCount becomes multipleMax, packageChannel becomes lastLocation, and timeUnitMs becomes coralTaskNum. computeRemainingTime becomes computeRemainingTasks, because the modulus is a task count and not a duration.

I'm choosing a plain rename over wrapping these globals in a holder object or accessors. A rename keeps the change mechanical and reviewable, and it leaves the static-field access pattern that the rest of the code and the tests rely on untouched. Moving state out of ShuaApplication would be a bigger refactor for another day.

Edge cases are the same ones as before, since I'm not touching the arithmetic. Both timestamps still default to 0, so the first unlock in either direction is never blocked. The remaining-seconds value still comes from cool_time minus the truncated elapsed seconds. The forward and backward clocks stay independent. Every write site has to move together: the reward callback branches, onDestroy, and initView. Outside this file, AppConfigManager, SplashActivity and the tests (DramaRulesTest, DramaJobsTest, HomeJobsTest) need the same renames. Other readers of the old names probably exist elsewhere in the project, so I'll grep for every old identifier before building.

The existing tests should keep passing with only the field names changed, and that is the test that matters here. DramaRulesTest backdates forwardUnlockTime by 5000 ms and expects "请稍作休息，10秒后继续观看". It backdates backwardUnlockTime by 3000 ms and expects the 7-second message, with the episode number staying at 第3集. DramaJobsTest resets both fields to 0 in setup. HomeJobsTest checks that the config values land in zcAwardPoint, multipleMax and dayCashTimes.